The driver's tariff selection message (id 408) has no wire form. The server cannot send it to the app and the app cannot send it back. A test that pushes the selection from a fake dispatch server therefore gets nothing through. It should carry the selected tariff ids, whether the driver is signed up, and the emergency number, in both directions.

ContactDraft only reports its ID through getId(). It does not override writeFields or readField, so none of its data crosses the connection. The profile (ContactList) is getting a wire form and the active tariff message a new field at the same time. The session test pushes all three from the server and then reads back what the app sent, so this one needs a matching encoding too. I give each field a number: field 1 repeats once per selected tariff id as a string, field 2 is the registered flag as a bool, and field 3 is the emergency number as a string. I keep the ids flat instead of grouping them the way the profile's tariffs are grouped, because a selection is only ids.

For the edge cases, a null tariffIds writes nothing. When reading, the list is created lazily on the first id. A null emergency number is left out. registered is always written. Unknown fields return false so the caller can skip them. A test should show that a pushed selection reaches the session and that the app's echoed selection reads back with the same ids.